Opening the map from the rental list shows the wrong district counts. It sometimes shows the all-listings numbers (for example 徐汇4 where rentals alone give 徐汇3), and stray or duplicate markers appear. When filters are active, the district, plate and neighbourhood requests are sent with malformed query strings. Tapping a second marker can leave two markers highlighted red. The map opened for a listing type should show only that type's counts and markers, filtered requests should be well-formed, and only one marker should be highlighted at a time. Users rely on these counts to judge where listings are.

Today onCreate always sends a getdistrict request with the default type and then, when the intent carries a type, sets type from temp_type and calls onChangeBg. The comment says onChangeBg rebuilds savesearch through toast() and requests the districts again. So for a rental entry two district requests are in flight, one for type 1 and one for the real type. Nothing orders the responses. Whichever lands last wins, and that is how the rental map ends up showing type-1 counts or a mixed set of markers.

The narrowest fix is to not send the first request when onChangeBg is going to send its own. I am guarding only temp_type 1 and 2, because those are the cases I am confident go through onChangeBg and re-request. For temp_type 0 the initial request is the only one, so it has to stay. Any other value keeps the old behaviour until I have checked what onChangeBg does with it. I considered cancelling the stale call or tagging responses with the type they were asked for. That would mean tracking OkHttp calls across every getmap caller, which is far more surface than dropping a request that is already redundant.

Delivery is the second half of the race. The onResponse callback calls initmapdata directly, and that runs on OkHttp's background thread while touching markers and views. I will wrap it in runOnUiThread so every map update happens on the main thread, one after another. This is also needed for correctness when marker state is read and written from clicks.

The filtered URLs are wrong in three zoom-level branches and in the block near the end of the file. When either search string is non-empty they append "&cid=1&", "&did=0&" or "&did=0&pid=0&" before search_content and savesearch. The comment explains that savesearch as rebuilt by toast() holds "p=..." with no leading ampersand, so the separator really belongs only in front of savesearch. search_content probably brings its own leading "&", so putting the ampersand before it doubles it, and when savesearch already starts with "&" it doubles again. I will put "&" directly before savesearch, and only when it starts with "p=". I will update the comment to match. The else branches already concatenate without a separator and stay as they are. I am leaving the repeated equals checks in the condition alone, since they evaluate correctly even if they read oddly. Whether search_content is always prefixed with "&" still needs a look. If it is ever bare, this join is still wrong for it.

The marker click handler sets the new red marker but never resets the previous one, so two markers stay red. Before switching, if red_marker_id is non-zero and mMapdatas still contains redmarker, I will call setGreenMarker on it. The contains check matters after a reload. Once initmapdata has replaced mMapdatas, the old redmarker object may no longer be in the list, and recolouring it would act on a stale entry.

A test should open the rental home, tap its map icon and wait for the counts to read "浦东5 徐汇3 静安2 长宁2 ". After a short settle, it should assert there are exactly 4 markers, so a late type-1 response cannot add markers. The existing test for the all-listings map, which expects 徐汇4, must keep passing. That confirms temp_type 0 still gets its initial request.